The tips strip on the home screen, which alternates between a solar term's "宜" (suitable) and "忌" (taboo) lines, misbehaves in two ways. When a new term arrives partway through a cycle, a "忌" left over from the old cycle can cut the new "宜" short, so the two lines no longer alternate at a steady pace. And after the home screen is closed, the strip keeps flipping in the background. A new term should always get its full "宜" time before its "忌", and nothing should flip while the screen is not showing.

FlipTextView drives its alternation with mFlipHandler, which handles MSG_SHOW_SUITABLE and MSG_SHOW_TABOO. When setDatas gets a new SolarTerm, it stores the term, resets flipCount to 0, removes pending MSG_SHOW_SUITABLE messages and sends a fresh one at once. It does nothing about a MSG_SHOW_TABOO that the previous cycle has already queued. If the new term arrives partway through the "宜" half, that stale taboo message still fires on the old schedule. It shows "忌" early and probably starts a second chain that runs beside the new one. Nothing ties the handler to the view's life either, so messages keep being posted after the screen goes away.

The first fix is small. setDatas should also remove MSG_SHOW_TABOO, so the new cycle is the only one running. For the lifecycle I could add stop and start hooks and call them from HomeActivity or HomeFragment in onPause and onResume. That would make every host remember to call them. The view already knows when it leaves the window, so I would rather handle it there. onDetachedFromWindow will call removeCallbacksAndMessages(null) on the handler before super, which clears both message types and any posted runnables. onAttachedToWindow will restart through setDatas(solarTerm), which begins again at "宜".

Some edge cases. The first attach can happen before any data has been set, so onAttachedToWindow must check for a null solarTerm and skip the restart. Restarting through setDatas resets flipCount on each reattach. That suits me: a returning screen begins fresh with "宜" and does not resume mid-cycle. If setDatas is called while the view is detached, it will still send MSG_SHOW_SUITABLE and start flipping off-window. The attach restart then clears and resends, so at worst a detached view flips until it is next attached. I should still check whether any caller does that.

No other production code should need to change, because the fix lives inside the view. I will add a test in HomeTest. It builds HomeActivity with an ActivityController, finds the switcher by R.id.view_home_flip_text, and records the texts its child TextViews receive through TextWatchers.

The test advances one second, then sets a term with suitable "早睡" and taboo "熬夜". After 3000 ms only "宜 早睡" should have appeared. After another 600 ms, "忌 熬夜" should follow. That checks that the new "宜" gets its full 3.5 s and is not cut short by a stale taboo message. The test then pauses, stops and destroys the controller, clears the record, and advances 3600 ms. Nothing further may be shown, which checks that detaching really stops the flipping.